In the unsigned byte array serializer, the parameters of `sizeOf` and `builderOf` carry unclear names (`$this$collectionSize`, `$this$toBuilder`). They make the code hard to read and maintain. They should get a plain, descriptive name, and behaviour and null-check messages must stay exactly as they are.

Right now `sizeOf(byte[])` takes a parameter named `$this$collectionSize`. It null-checks that parameter with `Intrinsics.checkNotNullParameter` and returns `UByteArray.getSize` of it. `builderOf(byte[])` has the same shape around `$this$toBuilder` and wraps the array in a new `UByteArrayBuilder` with a null second argument. The dollar-prefixed names are unclear and look like extension receivers, but these are ordinary parameters. Renaming both to `array` says what they hold.

The string passed to `checkNotNullParameter` is what appears in the exception a caller sees on a null argument. I keep `"$this$collectionSize"` and `"$this$toBuilder"` unchanged so any test or caller matching on that message still passes, and this stays a pure rename. Only the identifiers and their uses inside each method change, and nothing outside the method bodies refers to a parameter name. A test should pin down that passing null still throws before the size is read, with the same parameter name in the message, and that non-null input still gives the same size and builder.